HomeAreaActivity_ViewBinding looks up and casts its views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. A reader can't tell from those names which call finds a required view, which casts one, and which does both. Some other bindings already use the descriptive helpers, so the code base is inconsistent and harder to review or debug when a binding fails.

This binding, and the sibling bindings that still use single-letter helpers, should call the clearly named helpers. Behaviour must stay exactly the same, including which views are bound, the click handling and the failure descriptions.

Today the constructor of HomeAreaActivity_ViewBinding makes three kinds of call. `Utils.b(source, id, description)` returns the view for `iv_close` and `rl_search`. `Utils.a(view, id, description, class)` casts that view to ImageView or RelativeLayout for the target field. `Utils.c(source, id, description, class)` finds and casts in one step for `rlHead`, `tvCurrentCity`, `rvContent` and `sideView`. From the argument shapes and the unchanged lines elsewhere, the readable equivalents are `findRequiredView`, `castView` and `findRequiredViewAsType`. SelectBuyCityActivity_ViewBinding already calls `findRequiredView` next to `Utils.a`, which suggests both naming styles exist on the same Utils.

I'm switching the call sites to the descriptive names. The alternatives would be to leave the single-letter calls and add comments, or to add more aliases. Either keeps two vocabularies for one operation, and the codebase is already drifting toward the readable names. Before relying on the mapping, I still need to confirm that `b`, `a` and `c` behave exactly like `findRequiredView`, `castView` and `findRequiredViewAsType`. Any difference in null handling or exception type would change behaviour. I also keep every id, description string ("field 'ivClose' and method 'onViewClicked'" and the rest) and class literal as it is, so failure messages don't change.

Everything else stays the same. The DebouncingOnClickListener wiring that forwards to `target.onViewClicked` is unchanged, as is storing `ivCloseView` and `rlSearchView` for unbind. The same substitution applies to SelectBuyBreedActivity, SelectBuyCityActivity, MainNewFragment and the other bindings. Once no caller remains, it's worth checking whether the single-letter helpers are still used anywhere.

A test should inflate the layout and check that every field is bound to the right type. It should check that tapping `iv_close` or `rl_search` reaches `onViewClicked`. It should also check that a missing or wrongly typed view throws with the same description text as before.